The generated binding classes get their default binding component from a project-local `DefaultComponentProvider`, not from the standard data binding entry point. This sidesteps any default component registered through `DataBindingUtil`. The no-component `bind` and `inflate` overloads should use the same default as the rest of the data binding library, so behaviour stays consistent across every binding class.

Today `ActivityCacheBinding`'s convenience overloads all pass `DefaultComponentProvider.getDefaultComponent()` to the component-taking variants. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The same pattern runs through the other binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `ItemListGraphicBinding`. If a component is registered through `DataBindingUtil.setDefaultComponent`, these overloads never see it. That holds unless the local provider forwards to it, which still needs a look. I want each call to go to `DataBindingUtil.getDefaultComponent()` directly. That is the library's own source of truth. Keeping a parallel provider in sync would be worse.

The change here is mechanical. I import `androidx.databinding.DataBindingUtil` and swap the three call sites. Signatures, comments and the deprecated overloads stay as they are. `ItemListGraphicBinding` uses fully qualified names, so I keep that style there rather than adding an import. Other binding classes probably need the same swap. Afterwards I should check whether `DefaultComponentProvider` has any callers left. A test should register a component through `DataBindingUtil` and then assert that `bind(view)` and both `inflate` overloads run with it.